BaseFragment's dialog and snackbar helpers decide whether to show anything by calling `isFragmentActive()`. That check appears out of step with the activity check the base class hierarchy uses now, and may no longer resolve. These helpers should use the same "is the fragment active" test as the rest of the fragment base classes. Otherwise they may fail to build or treat fragment state inconsistently.

Three helpers guard their work with `isFragmentActive()`. The dialog helper hides any dialog under "fragment_dialog" and shows a new one on `parentFragmentManager`. `showSnackbar` also requires a non-null `view`, dismisses the old snackbar and returns early on a null or blank message. `showSnackWithAction` builds a snackbar without dismissing the previous one. I want all three to ask `isActive()` instead. I expect that to be the check exposed by `BaseViewFragment`, though I still need to confirm where it is defined and whether `isFragmentActive()` exists anywhere anymore. I am deliberately keeping these as plain call swaps. The surrounding behaviour stays exactly as it is: the `view != null` condition, the dismiss-before-blank-check order, and the `runCatching` around setting the action.

Because no other file changes with this, `isActive()` has to exist already with the same meaning and a Boolean result. If its semantics differ, for example it looks at a different lifecycle state, the moment at which dialogs and snackbars are suppressed shifts. That needs a look. A test should pin down that each helper shows nothing when `isActive()` is false and behaves as before when it is true, including the blank-message dismissal in `showSnackbar`.